The ad pre-caching code in PreCacheAdsStatic still talks to the app's ad setup through outdated entry points. It reads the parsed ad placement configuration sometimes through a getter and sometimes by reaching straight into a public field on MyApp. It asks an old revenue-settings helper whether ads may run, and an old in-app-purchase helper whether the user is Pro. The rest of the ad code is moving to a renamed configuration, a single ads-allowed check and a new subscription entry point. This class needs to follow, so that it builds and makes the same decisions as every other ad path.

PreCacheAdsStatic reads the ad configuration held by MyApp in two ways. The interstitial main-adapter load and isRevenueAdsObjectNull call getJsonAdPrasingModel(). The three AppLovin paths read the public jsonAdPrasingModel field directly to get the block flag and the rewarded or interstitial unit ids. Each AppLovin path decides whether ads are allowed by combining Videoly_RevenueSetting.isStoreVersion(context), the getIsRevenewAd preference and the negated getAppLovinAdIsBlock. The template-download native load and destroy are skipped for Pro users through IAPHelper.getIsLyPro(context).

The reason for touching this class is outside it. MyApp's field becomes adConfig, holding an AdConfig that setUnitIdParsing builds or clears. The ads-allowed gate in Videoly_RevenueAd, Videoly_AppOpenManager and Videoly_RewardedInterstitialManage becomes AdAvailability.isAvailable. Once those move, the direct field reads here stop compiling, and the old gate would leave this class out of step with the others. The Pro check moves to SubscriptionManager.isPro, so the IAPHelper import and its two call sites must switch too.

For config access I plan to use MyApp.getInstance().getAdConfig() in every spot, including the three that read the field today. I could simply rename the field reads to adConfig, as Videoly_RevenueAd does when it assigns the value. But the rest of the readers, apart from the null check in setUnitIdParsing, go through the getter, and routing all reads through it keeps a single access path. I also don't want to keep the old helpers alive as thin wrappers. Two names for the same decision invite callers to drift apart again, and the companion classes already use only the new ones.

Behaviour should not change. Each isAds expression keeps the same three parts in the same order; the first part is renamed and the third reads the config through getAdConfig(). The early return on an empty AppLovin unit id stays, and so does its comment that an empty id disables rewarded ads with no listener call. The Pro guard around the native ad keeps its shape. Its comment still notes that the load callback replaces mNativeAd without destroying the previous ad. One thing needs a look: setUnitIdParsing sets adConfig to null when parsing fails or the JSON is empty. The callers here invoke methods on the returned config without a null check, as they did before. Whether getAdConfig() can return null, and how that should be handled, is a separate question from this rename.

Other pieces need checking for the whole thing to build. MyApp must expose getAdConfig(), and AdAvailability and SubscriptionManager must be reachable from this package. AdAvailability is used here without a new import, so it probably sits in the same package as PreCacheAdsStatic. If not, an import is needed. I should also search for any leftover jsonAdPrasingModel, getJsonAdPrasingModel, isStoreVersion or IAPHelper references in files I haven't opened yet. MyApp.getContext is also being renamed to getAppContext elsewhere, so this class should be checked for that too.

A test should pin down the unchanged decisions. When the ads-allowed check is false, or revenue ads are off in preferences, or AppLovin is blocked in the config, the AppLovin paths must not load. With an empty AppLovin unit id they must return early. With a Pro subscription, loadTemplateDownloadNative and destroyTemplateDownloadNative must do nothing. isRevenueAdsObjectNull must report true when the interstitial main-adapter placement fails checkAtLoadTimeAdBaseOnConfig.